The map helper's public API is awkward for the screens that drive it. The map-view setup and map-ready callbacks have names that do not match what they do or what their logs say. Callers also have no way to set the map feature switch (config 1028) and optionally apply it at once, to mark the map as ready, or to place the scale bar. I want all of these available through the helper so screens stop reaching around it.

Today the method that attaches the map view is called initMapView, but it swaps the view and updates loadState under MAP_VIEW_LOCK, so it acts as a setter, not a one-time init. The ready callback is called onMapReady2, while its own log line already says "onMapReady() hwMap=". I am renaming them to setMapView and onMapReady so the names match what they do and what the logs report. Every caller and any listener wiring that refers to the old names has to move too, so I need to search the project for them. An activity caller is also changing its style refresh call, and I still need to confirm that the new target exists with the intended behaviour.

The helper already exposes isFeatureEnabled, but nothing sets the flag from outside. I am adding a setter that records the value and, only when asked, pushes it to the map through setMapOptionEnabled. Keeping the apply step in its own refresh method lets a caller store the config value before the map is ready and apply it later. I still need to check how setMapOptionEnabled behaves if the map does not exist yet. The ready-flag setter and the scale-position passthrough to RenderController's setScaleLocation are thin by design. Tests should pin down four things: refresh=false only changes isFeatureEnabled, refresh=true calls setMapOptionEnabled with the stored value, the scale position forwards x and y unchanged, and the renamed entry points are still reached from their callers.